The share listener for the driving-summary screen should use the same tiered share title the summary activity already computes. Today its three branches (WeChat moments, WeChat friends and QQ) ask the activity for the title through a different accessor than the activity's title helper, which is private. Sharing needs to build reliably, and the title should follow the score tiers the activity defines, so that the heading in every share target matches.

NavShareListener is its own class and holds a reference to the activity. In each of its three branches it builds the title by calling activity.getShareDriveLevelTitle(activity.sectionsInfo) and passes it to SharedUtil.shared2WeiXin or SharedUtil.shared2QQ. Next to those it passes loadShareBitmap(), the share URL (shortened through long2ShortUrl for QQ) and buildDrivingSummary(). The activity's real title logic is shareTitleFor(DrivingSectionsInfo). It starts from an empty string, fills it only when sectionsInfo is non-null, and picks one of three tiers: 90 and up, 80 to 89, and below 80, so 85 maps to share_title_80. That method is private, so the listener cannot reach it. The accessor the listener calls now probably either does not resolve or duplicates this logic, and I need to check that.

I'll relax shareTitleFor to package-private and point all three branches at it. This keeps one source for the tier rules. A public wrapper would widen access for no reason, and a copy of the tier logic in the listener could drift from the activity's version. The WeChat boolean, the URLs and the summary arguments stay exactly as they are. Afterwards I'll search for any remaining callers of getShareDriveLevelTitle and remove it if nothing else uses it. A test should pin the tier boundaries: 79 falls in the below-80 tier, 80 and 89 in the 80 tier, and 90 in the top tier. It should also check that null sectionsInfo yields an empty title, and that all three share branches receive the same string.